The gallery playback-settings screen still looks up its resources through the nested ResourceIds4 holder classes (AnimIds, LayoutIds, ViewIds, StringIds) rather than through the app's generated R class. The other setting and dialog activities are being moved onto R, and this screen should follow so resource access is consistent across the codebase. The screen's behaviour must not change: same enter/exit animation, same layout, same cancel button, title text and gallery grid.

GallerySetActivity imports four nested classes from ResourceIds4. onCreate uses them for the push_top_in/push_top_out transition, the gallerydialog layout, the galDialog_cancel, dialogTitle and gallery_gridview views, and the anm_set_title string. None of this is wrong at runtime. The problem is that this activity keeps using the holder while sibling activities like SettingActivty, RateActivty and SettingDrawActivty move to R. Leaving it mixed keeps ResourceIds4 alive as a second source of truth.

Each constant maps by name onto the matching R inner class: AnimIds to R.anim, LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. I replace the four nested imports with a single import of unnamed.R and keep every call site and resource name the same. I could keep ResourceIds4 and make its fields point at R, but that leaves a pointless layer. The siblings already reference R directly. The prefs handling, the GallerySetAdapter setup and the click listener stay as they are.

The risk is a name that exists in ResourceIds4 but not in R, or that resolves to a different resource. The compiler catches a missing name, but I still need to check that each resource exists under the same name in R. Whether ResourceIds4 can be deleted afterwards depends on whether any remaining files still reference it, and that still needs a look. A test should open this activity and check that the layout inflates, the title shows the anm_set_title text, the cancel button finishes the activity, and the grid gets its adapter.